The playlist manager service no longer builds against the project's `Playlist` class. It still reads a file-age field, calls read and write methods, and copies expander metadata that `Playlist.PlaylistLoader` and `Playlist` do not offer under those names. Every result broadcast also goes through a broadcast-manager method with an unclear one-letter name.

The service should compile against the current playlist API and keep its behaviour: the age check, the LOADED/NOT_LOADED/SAVED/EXPANDED broadcasts with their extras, and expansion that keeps the playlist's author and description. The other playlist manager variants need the same alignment, so the app builds as a whole.

At present the service's load path takes the file age from `playlistLoader.lastModified` and subtracts it from `currentTimeMillis`. If `maxAgeMillis` is positive and the file is too old, it stops. A negative difference also counts as too old. Otherwise it calls `playlistLoader.readPlaylist(this)` and sets the status to FRESH. The save path calls `playlistLoader.writePlaylist(this, filenameToSave)`. The expand path copies `author`, `imageUrl`, `description` and `category` from the old playlist into the expander before `addTracks(...).build()`. Every broadcast, whether SAVED, status, LOADED, NOT_LOADED or EXPANDED, goes out through `broadcastManager.a(intent)`.

The cause is a mismatch with the playlist API the project now has. `Playlist.PlaylistLoader` records the saved time of the opened file in `timestamp`, documented as milliseconds since the epoch. `Playlist` itself only carries `id`, `title`, `description`, `author` and the four parallel track arrays. There is no `imageUrl` or `category`, so the expander probably has no such fields either. The sibling playlist managers are being moved to `open`, `read`, `timestamp`, `LoaderState` and `sendBroadcast` at the same time. That tells me `read(this)` and `save(this, filename)` are the loader's entry points. I still need to confirm the exact `save` signature in the loader body. The broadcast method `a` has an unclear name. `sendBroadcast` is the method the other managers use on the same kind of manager, so I'll use that.

I could add compatibility aliases on the loader (`lastModified`, `readPlaylist`, `writePlaylist`) and dummy `imageUrl`/`category` fields on `Playlist`. That would keep this file untouched, but it leaves two vocabularies for one thing. It would also invent metadata that the JSON format never stores. Renaming the call sites matches the other managers, so I'll do that. Dropping the two metadata copies loses nothing, because the source playlist has no such data. `author` and `description` still carry over.

On edge cases, `timestamp` is in milliseconds, like `lastModified` before it, so the subtraction and the sign rule need no change. A future timestamp still gives a negative `dateDiff` and still counts as stale. The point where FRESH is set, the point where the current playlist is set before the LOADED and EXPANDED broadcasts, and the save that runs after the EXPANDED broadcast all stay where they are. Only the method called changes. Intent actions, categories and extras (`EXTRA_FILE_NAME`, `EXTRA_RESULT_PLAYLIST_ID`, `EXTRA_RESULT_STATUS`) are also untouched. Receivers should therefore see exactly what they saw before.

Beyond this file, the other manager variants change alongside. Those include the cancellation checks in their destroy paths, which now use `isRunning`/`isPending` and `LoaderState.CANCELLED`. I should also check whether this class's destroy path refers to the loader state enum or expander predicates under old names. Anything else that reads `imageUrl` or `category` from a playlist or expander would break too and needs a look.

A test should pin down four things. First, a file saved with a recent `timestamp` loads as FRESH when `maxAgeMillis` is positive, and one older than the limit, or dated in the future, is reported as stale without being read. Second, a save produces a SAVED broadcast with the file name, and the stored status already reads SAVED when a receiver handles it. Third, a failed load broadcasts NOT_LOADED with the status name. Fourth, an expanded playlist keeps the original `author` and `description`, has the combined tracks, and has its id in the EXPANDED broadcast.